The messages-tab test covers conversations arriving since program start, with their unread counts and tap-to-open. It never checks that comments waiting on the server since the last visit also appear in the list as a system message. Job 1 should cover those comment notices too, so a break in that path gets caught.

Today the test logs in a user, waits with TestSupport.idleUntil until the chat_msg_list ListView holds rows for the two conversations it looks up through row(), then checks that each row shows its unread count and opens its chat on tap. Nothing looks at the comment notices. I want a check that some list item is a MineMsgModel whose getTypes() equals "1512", which I take to be the comment-notice type. The row() helper needs two keys, and I don't know what second key a comment notice would carry. So I'll write a small hasType helper that only matches on types. I'll also update the class Javadoc so it states that the comment notices are listed.

The comments come from the server asynchronously, possibly after the conversation rows show up. So the new check should run in its own idleUntil with the same 10000 limit, not as a single one-shot assertion, and it should come after the conversation wait. The existing tap checks that follow stay as they are. The test should only require that at least one item of type "1512" appears, not where it sits or how many there are.